The success callbacks in the session poll code take `Map<String, *>`. Most other network tasks and the shared API response handler use `Map<String, Any>`, so the poll code no longer matches them. Callers that wrap or forward poll results, such as the add-poll form's delete flow, have to deal with a different map type than everywhere else. The poll callback should hand back the same response map type as the rest of the REST layer. Loading, answering, reading, deleting and hiding polls, and fetching sharing info, must all keep working as they do today.

Today every request in `SessionPoll` (`getPolls`, `sendPollResponse`, `getPollResponse`, `deletePoll`, `hidePoll`, `getSharingInfo`) enqueues an anonymous `IxsarenApiResponseHandler` and overrides `onSuccess(response: Map<String, *>)`. Most of them then pass the map on to the public `Callback.onSuccess`, which also takes `Map<String, *>`. Some first do local work: `saveResponse`, `savePollResponse`, the cache check in `getPollResponse`, and building a model from the `"poll"` entry in `hidePoll`. The fire-and-forget `getPolls` overload passes an empty `Callback`.

The need is a shared type across the REST layer. Other task callbacks are being settled on `Map<String, Any>`, or `Map<String?, Any?>` where they already took those, though `ExhibitorTriviaTask.Callback` moves to `Map<String, Any?>` and `MyProfileTask.Callback` to `MutableMap<String, Any>`. View models that used `MutableMap<String, Any>` or `MutableMap<String, Any?>` are moving to `Map<String, Any>`, and several callback interfaces are getting `@JvmSuppressWildcards` so Java sees a plain `Map` parameter. The anonymous handlers here override `IxsarenApiResponseHandler.onSuccess`, so they probably have to match whatever signature that base class now declares, which looks like `Map<String, Any>`. I still need to confirm that. If the parameter stayed at `Map<String, *>`, these overrides would stop lining up with it.

I'll change the signature in every handler override and in `SessionPoll.Callback` to `Map<String, Any>`. I considered keeping `Map<String, *>` in the public callback and only changing the handler overrides. That would leave poll callers as the one exception, and forwarding a `Map<String, Any>` into a `Map<String, *>` parameter buys nothing. Going the other way, widening to `Map<String, Any?>`, would not match what the handler gives us. I'm not adding `@JvmSuppressWildcards` to this interface. Whether any Java code implements `SessionPoll.Callback` still needs a look, and if it does, it will see `? extends Object` in the parameter.

Edge cases are mostly about nulls. `Map<String, Any>` promises non-null values, but nothing checks generic contents at runtime. If the parsed JSON holds a null, code that reads a value as `Any` could hit an NPE that `*` would have hidden behind a nullable read. `hidePoll` already falls back to an empty map when `"poll"` is missing. The `"cache"` lookup in `getPollResponse`, and `saveResponse` comparing its raw value to `"yes"`, should keep working. I also need to check that the parameter types of `saveResponse` and `savePollResponse` still accept the new type. The order stays the same: the local DB write happens before the callback in `getPolls` and `sendPollResponse`.

Outside this file, every implementer of `SessionPoll.Callback` has to move to the new signature. `AddPollFormViewModel.makeDeleteRequest` (calling it as `SessionPollApi`) is one of them, and there are probably others in the poll screens, so I'll search for them all. For tests, compiling is the main check. Beyond that, a test should pin down three things: `getPolls` stores polls before `onSuccess` fires, `sendPollResponse` marks the poll answered before the callback, and `deletePoll` and `getSharingInfo` pass the server map through unchanged.